Screens such as HiddenAppsActivity trigger launcher refreshes by calling helpers on a class named C_2, with the one-letter methods E, s, C and t, under a billing-library package. Nobody can tell from a call what gets refreshed. The refresh calls should read by intent, so that maintainers can see and change them safely.

When the user leaves HiddenAppsActivity after authenticating, onBackPressed calls C_2.E, C_2.s and C_2.C on the activity. The same trio, or parts of it, shows up in IconPackActivity, AppMenuClickListener, HideOrSettingsClickListener, DeferredActionRunnable and ActionClickListener. From the call sites, E probably rescans the app list, s reloads the home icons, C reloads the all-apps view and t reloads the top and bottom widgets. The class and its one-letter names hide all of this, and the package points to an unrelated library. I am moving these helpers to app.util.RefreshBroadcasts under names that say what each one refreshes. I am not inlining the broadcasts at each call site, because the same refresh runs in many places and should stay defined once.

The order of calls at each site must stay as it is. For example, HiddenAppsActivity runs rescanApps, then reloadHomeIcons, then reloadAllApps. Only the import and the names change. Every caller has to move over, including those written with the fully qualified C_2 name. A check should confirm that each new method sends the same broadcast as the old letter it replaces.